The integer settings in the paper-print group, which cover the cover letter's font size, top margin and side margin and the multi-questionnaire reserve and sheet counts, still use the older integer setting type. Most of their neighbours in the same group already use the newer "2" generation (text, string, yes/no). The same is true of the integer settings in the ranking and report result sources, the lecturer profile section and the shared settings registry. All of them should move to the newer generation so that every setting in a group behaves and is handled the same way. Keys, labels, defaults, bounds and help texts must stay as they are so stored values keep working.

Today the paper-print group mixes setting generations. Font, text and the various yes/no flags are already TextSetting2, StringSetting2 and YesNoSetting2. The integer settings are still plain IntegerSetting: coverLetterFontSize, coverLetterTopMargin, coverLetterMargin, multiQuestsDynamicAbsolute, multiQuestsDynamicPercent and multiQuestsStaticAbsolute. The group itself extends ParamGroup2. So these integers are the odd ones out, and I want them on the same footing as everything around them.

I am replacing each of these with IntegerSetting2 and keeping the constructor arguments exactly as they are. For coverLetterFontSize that means key "coverLetterFontSize" and default 10. For coverLetterTopMargin it means default 85, range 1 to 200, and the formatted help text. The Javadoc above that field says the help text repeats the three numbers and has to stay in step with them, so I am leaving both untouched. Keeping the same overloads (name, label, default; and name, label, default, min, max, help) relies on IntegerSetting2 offering matching constructors. The other call sites being migrated use the same shapes, including the variant with a trailing null and the min-only variant, so that is probably true, but I will check IntegerSetting2 to be sure. Changing the keys is not an option, because persisted values are looked up by them.

The declared field types change too, not just the instances. Any caller that stores these fields in a variable typed IntegerSetting would break, unless IntegerSetting2 happens to be a subtype of it, and I should not assume that. SettingsRegistry re-exports coverLetterTopMargin as a typed constant, so it has to become IntegerSetting2 as well. I am doing the same sweep in RankingReport (minVotes, minVotesP, rankWorst, rankBest, rankDecC, hediFnSize and so on), in ReportSettings (grMVA, grMinV, grMinP, grWV, grBV) and in LecturerProfileSection. That keeps the whole codebase on one integer type and avoids leaving half-migrated groups behind. Other readers of these fields, for example PDF layout code that reads the margins, still need a look, in case their declared types or accessor calls differ between the two classes.

There are a few edge cases. The bounds 1–200 on the top margin must still be enforced. The single-argument settings such as coverLetterMargin (default 15) and multiQuestsDynamicPercent (default 0) carry no explicit range, and they should keep that unbounded behaviour rather than pick up some new implicit limit. A min-only setting, such as minVotes with min 1 and max null, must keep treating null as "no upper bound".

A test should check that each migrated setting in the paper-print group keeps its key, label and default, for example coverLetterTopMargin at 85 accepting 1 and 200 while rejecting 0 and 201. It should also check that a previously stored value for a key like "multiQuestsStaticAbsolute" is still read back correctly through the new type. Beyond that, a compile across all modules will catch any remaining references that expect the old type.